The test suite carries two identical copies of the sign-in helper, one in the feed tests and one in the sign-in tests. Other test classes borrow whichever they happen to reach for, so any fix to the flow must be made twice. We want one shared helper that every test uses.

Today `FeedTest` and `SigninTest` each have a static `signIn(email, password)`. Both build a `Signin` activity, fill in the email and password fields, click the button, wait for the next started activity, and then build `HomeActivity` from that intent. Callers are split between them: this profile test calls `SigninTest.signIn`, while the video player and following tests call `FeedTest.signIn`. The two bodies differ only in their doc comments. That is duplication waiting to drift, and it couples unrelated test classes to each other.

Every one of these classes already extends `AppTest`, which holds `waitFor`. So I'm moving a single public static `signIn` there, taking the imports it needs, and deleting both copies. Callers then use the inherited `signIn(...)` directly, with no class prefix. Here that means swapping the two `SigninTest.signIn` calls. `SigninTest.menu` and `SigninTest.server` stay where they are. Behaviour should not change, so the existing tests passing unchanged is the check.